Several activity tests check navigation by comparing the started intent's class name against hard-coded fully-qualified strings. When an activity is moved or renamed, these assertions keep compiling but fail. The tests should reference the activity classes directly, so refactors stay safe and broken references fail at compile time.

In NewServiceDetailActivityTest, the view-cart test clicks viewCartButton and then asserts that the next started component's class name equals the literal "com.zenviro.pitstopcustomerapp.presentation.booking.cart.CartActivity". That string is coupled to the package layout only by convention. An IDE rename or package move would leave it stale, and the only sign would be a confusing assertion failure at runtime. The same pattern shows up across the other navigation tests, for CartActivity, LoginActivity, HomeActivity, SelectVehicleActivity and TyreCareActivity.

I'll import CartActivity and compare against CartActivity.class.getName(). That yields exactly the same fully-qualified name, so what the assertion checks doesn't change, and the compiler now tracks the reference. I'm not using getSimpleName(), because the full name is stricter. I'm also not introducing shared constants, because the class literal already is the single source of truth. The sibling test files need the same treatment, each importing whatever activity class it asserts on. Test behaviour should be identical, so these tests should simply keep passing unchanged.